The app's database class is hard to read and easy to misuse. It extends a base class with unclear short names, builds itself through opaque builder fields and calls, and its two DAO accessors are swapped: the one named for device info returns the favorites DAO, and the one named for favorites returns the device DAO. Callers keep getting the wrong object from the name they trust. Accessor names should match the DAO each returns, the class should read as a plain Room database, and Java callers need a simple way to get the shared instance.

Today AppDatabase extends o_2 and declares deviceInfoDao() returning FavoriteCcDao and favoriteCcDao() returning DeviceDao. In the companion's getInstance, it null-checks the context with i_2.f. It creates an o_2.a_2 builder and creates builder.d as an ArrayList when that field is null. It then appends the InsertOnCreateCallback to that list and casts the result of builder.b() to AppDatabase. The singleton logic itself is sound. INSTANCE is volatile, an unlocked read skips the lock once the database exists, and a locked re-read keeps two threads from each building one. I keep that shape untouched.

I base the class directly on RoomDatabase and use RoomDatabase.Builder<AppDatabase>. Its addCallback probably takes care of the callback list itself, so the manual null check on a builder field goes away. build() is typed, so the cast goes too. The null check becomes Intrinsics.checkNotNullParameter. I could keep the odd accessor names and only document the swap, but that leaves the trap in place. I rename them to favoriteCcDao() returning FavoriteCcDao and deviceDao() returning DeviceDao. I also add a static accessor that forwards to the companion, so Java code does not have to reach through the companion field.

The rename is a swap, so it has to land everywhere at once. AppDatabase_Impl must override the new names and rename its backing fields to match. InsertOnCreateCallback has to extend RoomDatabase.Callback and override onCreate. The DAO implementations take a RoomDatabase. Every caller of the old names still needs a look. Because the two return types differ, most mismatches should fail to compile rather than slip through. A test should pin down three things: repeated and concurrent getInstance calls return the same object, each accessor returns the DAO its name says, and the seeding callback runs when the database is first created.